The output threads in StatusPrinter are meant to print "Output thread N" for every index up to their loop bound, pausing briefly between lines. They do not. Each one calls wait() on an object whose monitor it probably does not hold, so it fails on the first pause. Even with the monitor held, nothing would ever wake it. These status threads should run through their full count with a short, fixed delay between lines, and they should not crash or hang.

Seven loops in StatusPrinter print a counter and then call the bare wait() inside a try that catches only InterruptedException. The bounds are 464, 887, 102, 302, 636, 475 and 184. I expect the caller does not own the monitor of the object wait() is called on. A similar spot elsewhere carries a comment saying exactly that, so I still need to confirm there is no enclosing synchronized block. If the monitor is not held, wait() throws IllegalMonitorStateException. That exception is unchecked and the catch does not cover it, so the thread dies after printing index 0. If the monitor were held, the thread would block forever, because nothing calls notify. Either way the intended paced output never happens.

One option is to wrap each call in synchronized and switch to a timed wait. I prefer Thread.sleep(100). Nothing signals these threads, so a monitor adds locking with no purpose, and sleep states the intent plainly: a fixed pause between lines. The existing InterruptedException handler still applies, since sleep throws it. An interrupt will still print a stack trace and let the loop continue. I am not changing that here. The same pattern appears in many other classes, and they all need the identical replacement so the behaviour is consistent. A test should run one of these threads and check two things: it prints every index from 0 up to one below its bound, and no IllegalMonitorStateException escapes.